The record-list adapters (reward, digging, guard purchase/unseal, merchandise orders, recharge and others) are near-identical copies of one another. Each has its own data list, inflater, getCount/getItem/getItemId, view-holder class and getView inflate-and-recycle code. The only real differences are the row layout, the three text view ids, and how one record's fields become the name, amount and time strings. Every fix or tweak to this plumbing has to be made in every copy. I want the shared behaviour kept in one place, so each record screen only states its layout and how a row's text is built. What appears on screen should stay exactly the same.

Today each record adapter, such as RewardRecordAdapter, extends BaseAdapter directly. Each keeps a List, a LayoutInflater and an unused Context, and exposes getData/setData. It implements getCount, getItem and getItemId (which returns the position). In getView it inflates its layout with a null parent, finds three TextViews by id, caches them in an inner RecordViewHolder and sets the three texts. RewardRecordAdapter uses reward_record_item with tv_payname, tv_paymoney and tv_paytime. Its name text is the book, a space, the gift name, "x" and the quantity. Its money text is the amount followed by "酷币", and its time text is getTime().

I plan to move all of that into one generic RecordAdapter<T>. Its constructor takes the context, the data, the layout id and the three view ids. Subclasses override a single bind(item, name, money, time) method. Passing the ids into the constructor is simpler than making subclasses override getters for them. The three-TextView shape fits every adapter I am converting, including RechargeRecordAdapter with record_item and tv_chargeway/tv_money/tv_time. GuardBuyRecordAdapter keeps its own type field and keeps its type == 2 chapter branch inside bind. Binding takes the typed item, so the per-adapter casts and holder classes disappear. bind is package-private, which is fine because every subclass lives in the adapter package.

RecordAdapter has to keep getData/setData, since callers probably use them for paging or refreshing. That needs checking. getCount must keep reading data.size(), so behaviour is the same when the list is empty or replaced. A test should bind a sample RewardRecord and assert the exact three strings, including "x" and the "酷币" suffix. A second test should confirm that a recycled convertView reuses its cached views and does not inflate again.